The public method in the product list adapter that runs before a stock removal is named `submitCartUpdate`. That name suggests a cart submission. What the method does is check the available stock and then send the inventory update only when the amount fits. The method should carry a name that says this, so callers and readers aren't misled.

The method takes a holder, a productId and an InventoryProductUpdate. It calls RetailApi's fetchCouponByCode with the access token to look up the product. The doc comment says it checks stock before a removal and sends the update only when the amount fits. The comment also says the returned stockQty is the value held before the asynchronous call. Its one caller is the branch where addingStock is false. The other branch goes straight to sendStockUpdate. So the name submitCartUpdate has nothing to do with a cart, and it hides the difference between the two branches. I'll rename it to checkStockAndSendUpdate, which reads as the check-first counterpart of sendStockUpdate.

I'm keeping this a pure rename. The signature, the body and the doc comment stay the same. The odd fetchCouponByCode call and the note about the stale return value are separate questions. The method is public final, so I still need to search the project for other callers, though I probably expect only the one in this adapter. A test should pin down that a removal still goes through the stock check and that an addition still bypasses it.